Home-screen click handlers hand `RouteNavigator.navigateBasic` a navigator object that comes from a class called `AppConfig4`. That name says nothing about its role as the default jump navigator, so readers misread these call sites. The class should have a name that says what it does, and every caller should use it.

In this binder, the quick-action click is throttled with `throttleFirst` at 500 ms. It then calls `RouteNavigator.navigateBasic(context, quickActionBean.getOpt(), AppConfig4.getInstance())` and reports a page click through `EventReporter2`. Only the third argument matters here, and it is plainly the default jump navigator. The name `AppConfig4` is unclear, and it suggests a configuration holder. I plan to rename the class to `DefaultJumpNavigator` and update every reference. This covers the import and the `getInstance()` call here, plus the other binders, the banner adapter and the push route handler. Some of those call `getDefaultParams()` or `getSessionInfo()`, and those accessor names stay as they are.

I could keep `AppConfig4` as an alias that delegates to the new class. I prefer not to, because that keeps the confusing name alive. An alias over a singleton could probably also lead to two instances. A full rename means any reference I miss will stop the build, which is the check I want. Behaviour should not change: the same opt string is routed, the throttle stays the same, and the click report still fires after navigation. The build compiling is the main check. A test should confirm that tapping the quick action still navigates to its opt and reports the button name under "home".